Reading a logged device's XMPP presence status can crash or fail. The Realm is closed while the device's last resource status is still being compared, so the managed object is read after its Realm is gone. The status should be mapped to online, away or dnd reliably.

Right now, when the last RealmResource of rLoggedDevice is non-null, the method logs its status and then closes the realm immediately. After that it calls realmResource.getStatus() several times to compare against Presence.Mode.available, away and dnd. realmResource is a managed Realm object, so reading it after realm.close() probably throws an IllegalStateException, or at least has no valid backing data. The existing comment already states that the Realm is closed before the status is read.

The smallest correct fix is to move realm.close() so it runs after the last comparison and just before return status. I could copy the status string into a local before closing, but moving the close keeps the code close to its current shape. The null-resource path already closes the realm after it is done with it, so it stays as it is. A test should cover each of the three modes plus an unknown status, making sure the right XMPPStatus value comes back with no exception.